The HMS remote-config success listener still depends on the old `util.Logger` and `util.DeviceUtils` helpers and their short method names. The rest of the remote-config code is moving to the `app.util` helpers. This listener should use them too, so logging and exception reporting stay consistent and the old helpers can eventually go.

Today `HmsFetchSuccessListener` imports `util.DeviceUtils` and `util.Logger`. When `config.apply(configValues)` throws, it calls `DeviceUtils.logException`. It logs success with `Logger.d`. The failure listener and the GMS provider are being switched to `app.util.Logger` with `debug`/`warn`, and `ServerListLoader` is moving to `DeviceUtils.reportException`. That leaves this class as a straggler. I am switching both imports to the `app.util` package and renaming the two calls. I am not keeping shims on the old classes, since that would leave two logging paths alive. `util.KvStore` stays as it is, because it is not part of this move. I still need to check that `app.util.DeviceUtils` really exposes `reportException(Exception)` and that `Logger.debug` accepts a tag and a message.

Behaviour should not change. The try/catch around `apply` still swallows the exception after reporting it, and the rest of the method still caches the keys from `getMergedAll()`. A test should confirm three things. A throwing `apply` is reported and does not propagate. The success path logs under the "HmsRemoteConfig" tag. The key caching still runs after a failed `apply`.